When a page is zoomed out so that it sits inset inside the view (a positive translation), taps land on the wrong hotzone, because the tap position is mapped to page coordinates incorrectly. Taps on an inset page should reach the hotzone under the finger, just as they already do when the page is panned.

At present, getTransformedX and getTransformedY clamp a positive translation to 0 and return the clicked coordinate divided by the scale, minus the translation divided by the scale. For a negative translation that is correct, as the doc example with -200 and scale 2 giving 250 confirms. For an inset page, though, the offset is thrown away, so the result ends up short of where the hotzone actually is. My understanding, which I should still confirm in PDFReaderView, is that the hotzones container subtracts the positive offset without scaling it. The mapping therefore has to take the translation out before dividing by the scale, then add back only the positive part, unscaled.

The form I want is (clicked − translation) / scale + max(translation, 0). For any translation at or below 0 this equals the current result, so panning behaves as before. A test should pin down both branches. One case is the documented -200 example giving 250. The other is a positive one: clicking at 300 with translation 100 and scale 2 should give 200, where today it gives 150. The Y axis needs the same treatment.